The OS-detection helpers (is it Mac, is it Linux) and the client-version lookup are reached through the main `GarleLia` class. That mixes system information with everything else that class does. Callers across the client now need to get these checks from a dedicated system-information class in the `garleLia` package. Until every caller is moved, the code will not build cleanly against that split. In this graphics utility the goal is behaviour identical to today: the same Mac and Linux adjustments for font width, control positions and sizes, StyledText growth, and table scrollbar width.

This graphics helper checks the operating system in several places, always through static calls on `GarleLia`. `GarleLia.esSOMac()` decides three things. The first is whether average character width is taken as the mean of the advance widths of 'W' and 'A'. The second is whether vertical positions and heights get 4 extra pixels for every 20-pixel line above a control. The third is whether a StyledText gets its fixed width and height increments. In the table code, both `esSOLinux()` and `esSOMac()` each add 4 to the scrollbar width reserved. Nothing in this file needs more than these two static predicates.

The system-information responsibility is moving to `garleLia.InformacionSistema`, and the other callers are being moved the same way. In CustomShell this includes the instance lookup `getInstante().getVersionCliente()`. For this file I only change the import and retarget each call. I could leave `GarleLia` in place and delegate, which would keep callers untouched. But that keeps the coupling I want gone, and leaves two ways to ask the same question. A direct, mechanical rename is easier to review because no logic moves.

The things to get right are completeness and equivalence. Every `GarleLia.` reference in the file has to go, including the separate Linux and Mac checks in the scrollbar code. Otherwise the old import will still be needed or the build will break. The conditions, constants and offsets stay as they are. I still need to confirm that `InformacionSistema` exposes static `esSOMac()` and `esSOLinux()` with the same detection logic. A test should check that, with the OS reported as Mac, the computed positions and sizes still include the 4-pixel-per-20 adjustment. It should also check that the Linux and Mac scrollbar widths still add 4, and that other systems see no change.